Landscape actors need to follow the landscape's play state as it changes, so they stop animating when play is switched off. Right now the landscape context gives no notice when play flips. Other code also needs a way to reach the landscape's sound pool for its short sounds. That pool is currently private.

Today the context keeps `play` behind a setter that returns early when the value is unchanged. When it does change, the setter stores it and calls `updateSoundMute()`, and nothing else learns about it. `LandscapeActor` wants to subscribe to `context.onPlayChange` when it is added to the stage, remove the subscription when it leaves, and recompute its own play from the context's `isPlay()`. So the context needs a `Signal<Any?>` that fires after the new value is stored and the sound mute has been updated. Because of the early return, listeners hear only real transitions and never a repeated set to the same value. The payload can be null, since listeners read the state back from the context.

`soundHandle` is private and can be null when `SoundFactory.createSoundPool` gives nothing back. I'll expose it read-only, both as a getter function and as a property. The two would clash on the JVM, so the property gets a separate JVM name. Callers have to handle null.

A test should check that a real play change dispatches exactly once, that setting the same value dispatches nothing, and that mute is already updated when listeners run.